Several test helpers each repeat the same few lines: log in by asking the app's login controller to log in with a hashed password. Each suite keeps its own copy of this step, and the widget test borrows a wait helper from an unrelated test class. The tests should share one login step so the copies cannot drift apart.

Right now the widget job test, the product service support, the self-care harness, the main screen harness and the measurement job test each fetch the LoginController from TutanApplication. Each one calls login with the number, hash(password) and false. The main screen harness also keeps its own idle and polling waitFor, and the widget test imports await from a WidgetJobsTest in another package. LoginTestSupport already offers fresh state, idling and waiting. So I'll add a static login(number, password) there, doing exactly what the login screen does, and have each copy delegate to it.

Keeping the harnesses' protected login, idle and waitFor as thin forwarders means subclasses that call them need no edits. The widget test can then statically import login and waitFor. Other places that log in the same way probably exist and still need a look. The class comment should now say the support serves all tests, not only the login area. The existing tests pin this down: they should pass unchanged, with the same accounts and passwords.